The navigation screen code calls LiveData, FragmentTransaction, Pair and the settings-screen launcher through short, unclear method names such as j, k, o, i, e, f and y. It also imports Objects from a j$ package and opens settings sections through an old section enum. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. The calls should use the standard, self-describing APIs, and each settings option should open the matching settings destination. Behaviour should stay the same: same observers, same fragment transactions, same settings targets.

Right now NavigationActivity wires up nearly all of its LiveData with calls like previewStepViewModel.stopListEvent.j(this, ...) and navigationStateViewModel.getNavigationVisible().j(this, ...). Those take a LifecycleOwner and a callback, so they are lifecycle-bound observation. The route observer goes through getRouteUpdateLiveData().k(routeObserver) in observeLiveData and .o(routeObserver) in the teardown. The location observer right next to it already uses observeForever and removeObserver. That pairing tells me k and o are the forever-observe and remove calls. The three fragment transactions end in .i() after addToBackStack, which can only be the commit. updateItemLists reads pair.e() and pair.f() into mainItems and altItems, meaning first and second.

The problem is purely readability and correctness risk. One-letter names hide whether an observer is lifecycle-bound or permanent. That distinction matters here because a forever observer leaks unless it is removed in onDestroy. They also hide whether a transaction commit can throw after state is saved. I want every call site to say what it does, so I am mapping each one to the standard name: observe, observeForever, removeObserver, commit, getFirst and getSecond.

For the fragment transactions I considered commitAllowingStateLoss. But the current calls already behave as a plain commit would, as far as I can infer. Switching would quietly change behaviour in the rare case where state is already saved. So I am using commit in all three places: showAlternativeRoutes, showStopList, and the arg == 3 branch that opens StopListFragment.newInstance(true). The tags and back-stack names stay "AlternativeRouteFragment" and "StopListFragment".

The settings options need more care. The handler maps ID_SETTINGS_VOICE, ID_SETTINGS_MARKER and ID_SETTINGS_RESTRICTIONS to SettingsActivity.y(this, SettingsSection.VOICE / MARKER / RESTRICTIONS). I am moving these to SettingsActivity.createIntent with the navigation graph for each section: voiceAssistantGraph, markerGraph and restrictionsGraph from NavGraphs. That replaces the core.SettingsSection import with app.res.NavGraphs. I still need to check that SettingsActivity really accepts a graph id through that method and that each graph lands on the same screen the enum used to select. The sheet is still dismissed after any option, unknown ids included. I also swap j$.util.Objects for java.util.Objects. That needs a quick look at whether the project's minimum API level covers every Objects method used here.

Other files are getting the same treatment. There is the same Objects import fix, and reducers reading baladAction.type and baladAction.data instead of b() and a(). So these renamed calls have to exist on the real classes everywhere they are used. The listener interface is also being renamed elsewhere. I need to check that NavigationActivity's overrides still match the new method names, because a mismatch would break the build rather than behave differently.

A test should pin down the wiring these names used to hide. Each of the three settings ids should launch SettingsActivity with the expected graph, and the sheet should be dismissed every time. updateItemLists should give the first element of the pair to mainItemsAdapter and the second to altItemsAdapter. The route observer should be registered forever and removed when the activity is destroyed, with the same true for the location observer. The stop-list and alternative-route flows should add their fragments under the expected tags and push them onto the back stack, so that back navigation pops them.